Callers that start the upload service pass bare integers for the operation type (4 to drop a book's cached upload, 6 to upload a copied folder). Nothing says what those numbers mean, and a wrong number silently does the wrong thing. Callers should name the operation so the intent is readable and stays consistent with the service.

In ShareActivity, leaving the screen with a shared copy starts UploadService with "type" 4 and the cached fpd_id. Completing a copy starts it with "type" 6, the new fpdId and book_path. The comments ("type 4 upload", "Type 6 uploads…") are the only hint of what those values do. Other screens send the same kinds of literals: 2, 7, 300, and 0/1 on the status broadcasts. I want one shared vocabulary, so I'll use the named constants on UploadManager in the uploader services package, next to the service that interprets them. That is better than private constants in each activity, which would drift.

Here, 4 becomes UploadManager.DELETE and 6 becomes UploadManager.ADD, and the import is added. I still need to confirm those constants equal 4 and 6. If so, the intents are byte-for-byte the same and nothing changes at runtime. The same swap goes into BookAdapter, OrderInfoActivity, BuildBasicActivity, CartFragment, MainTabActivity and the broadcast receivers. A test should check that the extras ShareActivity sends still carry the values the service expects for the delete and add paths.